The seedbox player's controls are not wired to the real playback and library code. The speed button, the sleep-timer button and the next and previous track buttons refer to manager fields, library lists and a lookup that do not match what the manager and the library actually expose. Next track looks up the episode that is already playing instead of the one after it, so it cannot move forward. These controls should act on the live player and library: speed cycles take effect, the timer pauses playback when it runs out, and next and previous move through the audiobooks and music lists.

ProviderFactory3 is a switch over resource kinds. Case 17 cycles the playback speed through 1.0, 1.25, 1.5, 2.0, 0.75 and back to 1.0, and does nothing when there is no player. Case 18 cycles the sleep timer through off, 900, 1800, 3600 and off, and launches a job when a timer is set. A later case finds the album that holds the current stream so it can step back a track. Another asks the library for the next stream after the one playing. Today these read StreamPlaybackManager.scope2 as a PlayerController, iterate library.albums plus library.extraAlbums, launch a generic SuspendBlock for the timer, and call a static SeedboxLibrary.findEpisodeById.

Those names do not line up with the manager and library. The player lives in StreamPlaybackManager.controller, typed as PlaybackController, and I am giving that interface setSpeed with an mpv implementation and a SetSpeedTask, so the speed cycle has something real to call. The library state's lists are audiobooks and music. The albums are searched in that order, which keeps the comment's rule that the main list comes first and the extras follow. The loop walks album.streams, so MediaAlbum gets a streams list built from its files. SeedboxLibrary.state becomes a @JvmField so this Java file can read it as a field. The next-track case is the plainest bug. findEpisodeById(playingId) hands back the current episode, so "next" reselects what is already playing. I am switching to an instance call, libraryInstance.nextTrackAfter(playingId), which returns an EpisodeEntry, and selecting it by videoId. The libraryInstance local already exists for this. A null result still leaves playback alone, as the comment says.

For the timer I want a dedicated SleepTimerTask rather than the opaque SuspendBlock. It reads sleepTimer from the state, waits that many seconds, pauses if playback is still running, and clears the timer in the state. It keeps the same launch call and constructor arguments, so the call site changes only in the class name. The stateFlow local's type changes from MutableStateFlow to LazyValue, whose meaning is unclear from the name. Only getValue is used on it here. Case 28 now returns kotlin.jvm.internal.Ref.ObjectRef in place of ValueBox. The unused MutableStateFlow import goes.

The edge cases I care about most are these. With a null controller the stored speed must not change at all. A timer switched back to null must not launch a job. The result goes into StreamPlaybackManager.progressJob, and I still need to check whether an earlier timer job is cancelled before a new one is assigned there, and whether that field is also used for position updates. If it is, the two would clash. Next track at the end of an album, or for an id the library does not know, should return null and change nothing. When the current stream appears in both lists, the audiobooks copy decides the previous track.

Tests should pin the exact speed and timer cycles and check that the chosen speed reaches the controller. They should show that the timer pauses a playing session after its delay and ends with sleepTimer null. Next track must select a different videoId than the one playing, and must do nothing on null. Previous track must search audiobooks before music.